The "user_interface" destination in the nav graph is built from its own one-off route lambda. It should instead use the shared four-argument composable class, ComposeLambdaAdapter2, whose fallback body already shows the user-interface settings. Navigating there must still show UserInterfaceSettings with the same nav state, activity, settings view model and player view model.

Today the route wraps a UserInterfaceRouteLambda built from navState, the MainActivity, the SettingsViewModel and the PlayerViewModel in ComposableLambdas.composableLambda, with key -1950146895 and the flag true. ComposeLambdaAdapter2 stores its constructor arguments in playerState, playlistState, bitmapState and listState, in that order. Its default case casts them to i91, MainActivity, SettingsViewModel and PlayerViewModel and calls PlayerSettingsKt.UserInterfaceSettings. So passing the same four objects in the same order gives the same screen, and the dedicated lambda is no longer needed. The key and flag stay unchanged.

I pick caseId 3 because cases 0, 1 and 2 belong to other bodies, and right now they throw UnsupportedOperationException. Any id other than those three falls through to the settings body. For composableLambda to accept the adapter, bo probably has to be a Function4, so that interface needs a look. A test should open "user_interface" and check that the settings render with no cast failure and no exception.